The shared RecyclerView base adapter and holder now use a clearer API, and the throttle-click helpers have moved to a new package. This adapter, VisitJumpChildAdapter, still uses the old import path and the old override and setter names, so the module no longer compiles. It needs to build again against the new base classes without changing how rows and nested fields respond to taps.

VisitJumpChildAdapter extends BaseRecAdapter and overrides createViewHolder to inflate item_visit_jump_child. Each row holds a nested VisitJumpTableAdapter. In onItemBound, the adapter installs an OnItemClickListener on the holder whose onItemClick3 ignores the field index and reports the outer row's position. The holder passes that listener to the nested table adapter through setItemClickListener. The more icon uses throttleClick imported from callback. The base API appears to have renamed createViewHolder to createHolder, onItemClick3 to onItemClick, and the adapter-level setter to setOnItemClickListener. The helpers also appear to have moved to app.callback2. The other adapters make the same renames, which supports that reading.

This is a mechanical rename, so I keep the behaviour exactly as it is. The nested field tap still forwards only the outer position to onItemActionListener, and the outer position wins. I keep the holder's own setItemClickListener name as it is, because it is local to this holder and the onItemBound code calls it. Only the delegated call to tableAdapter changes. Any remaining uses of the old names across the project still need a check. A compile of the module, plus a quick check that tapping a nested field fires the row's onItemClick with the row position, would confirm that nothing has changed.